Property change events fired by ExposableBeanDescriptor's name and location setters report the same value as both the old and the new value. Listeners therefore can't tell what a property changed from, and any listener that compares old and new may treat the change as a no-op. The setters for remoteName, homeName, localRemoteName, localHomeName and location should report the real previous value.

Each of these setters assigns the field first and then calls firePropertyChangeEvent, passing this.remoteName (or homeName, localRemoteName, localHomeName, location) as the old value. By then the field already holds the new argument, so the event carries the new value twice. If firePropertyChangeEvent delegates to something like PropertyChangeSupport, which drops events whose old and new values are equal and non-null, listeners probably never hear about these changes at all. I still need to check what that helper does. Either way the reported old value is wrong.

The minimal fix is to keep the current field value in a local before assigning, then pass that local as the old value. I could instead move the fire call above the assignment, but a listener would then run while the bean still holds the old state, which would surprise anyone reading the bean from the callback. Capturing a local keeps the order "update, then notify." I should also scan the other setters in this class for the same pattern. A test should attach a listener, set the property twice, and assert that the second event reports the first value as old and the second as new. It should also cover the first set, where the old value is null.